The VIP purchase test never checks that the pay method chooser can be dismissed by tapping its dimmed backdrop. It only opens the chooser and picks Google Play. A regression in backdrop dismissal would go unnoticed, and there is no screenshot of the chooser itself. The test should cover the backdrop tap that closes it and capture the open chooser.

Right now the test taps payMethondLayout, takes the latest dialog as a PayMethodDialog and taps llPayGoogle to confirm the channel. Nothing in it shows that a tap outside the options, on the backdrop vBg, closes the chooser, and the chooser is never captured as an image. I'll open it once, take a png of its decor view, tap binding.vBg and wait with until() for isShowing() to turn false, so the dismissal has time to settle. Then I open it again as before and go on with the Google Play row. I'd rather reopen than check the channel on the first dialog. Keeping the two steps apart means the closing check and the channel check stay independent, and the second lookup with getLatestDialog gets a fresh instance instead of a dismissed one.

The new screenshot takes the name j32-02-pay-methods. So the later VIP screen capture has to be renumbered to j32-03-vip-screen to keep the sequence in order. The sibling tests for the first-recharge pack and the gift sheet probably get similar tap-outside-to-close checks.